When an app-update download fails partway and the server sent no length (a chunked reply), the download service reports an error but can also report the download as complete. This can leave a truncated APK on disk, and it may be offered for installation as if it were good. A broken reply of this kind should end in an error only, never in completion, and the partial file should not be left behind under the target name. This matters because installing a cut-off package fails in confusing ways, and a stale partial file can later be mistaken for a finished download.

The update flow hands a URL and a local path under Constant.TUBEMATE_PATH to HttpDownloader. It runs on its own thread and reports through DownloadCallBack, starting with onStart and ending in an error or a completion. DownloadService listens to those calls and, on completion, probably builds the install intent for the file. When the server gives a Content-Length, the downloader can likely compare the bytes it received with that number. With a chunked reply the length is unknown, so that check has nothing to compare against. I suspect the read loop's end, or an exception caught inside it, falls through to the completion path. The result is onError followed by onComplete, or onComplete alone, with the partial file still on disk.

The fix I want is to reach completion only when the body has been read to its real end. Any IOException from the stream should go to the error path and return without going on to completion. On that path the partial file is deleted. Leaning on the length check, which the code already suggests, is not enough, because it cannot tell a clean chunked end from a cut-off one when the length is -1. The stream itself signals a truncated chunk by throwing, so that exception is the signal to trust. A chunked reply that ends properly with its terminal chunk must still count as success. A reply with a known length that comes up short should still be an error too.

Other things still need a look. The static HttpDownloader.isDownloading flag probably has to be cleared on the error path as well, or every later request would be turned away. A separate change in DownloadService keeps mUrlStr for the running download only, so a refused request does not overwrite the name the callbacks use.

The test should use a real loopback ServerSocket. It reads the request headers, answers 200 with Transfer-Encoding: chunked, and announces a 0x1000-byte chunk. It then sends only 1024 bytes and closes. A Proxy records the name of every callback method. After starting the downloader and joining it for up to 30000 ms, the recorded calls must be exactly onStart then onError. Because every call is recorded, I need to check whether the interface reports anything else while reading. Finally, broken.apk must not exist under the target path.